The scroll listener in SingleFeedImageActivity's feed list keeps the item positions in variables named "firstCompletelyVisible…" and "lastCompletelyVisible…", yet it reads partly visible positions. The names mislead anyone working on when the video card is hidden. They should match what the code actually tracks, and behavior should stay exactly the same.

In onScrolled, the listener stores layoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition() into two local vars named firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. If currentPosition falls below the first or above the last, it calls hideVideoCard(true). The comment already says partly visible positions are used on purpose, so the video is dropped only once its row has fully left the screen. Only the names are wrong. They suggest the completely-visible variants, and a reader could "fix" the calls to match the names, which would hide the video while its row is still half on screen.

I'll rename the two vars to firstVisibleItemPosition and lastVisibleItemPosition and update the declarations, the assignments and the condition together. The layout manager calls, the comparison and hideVideoCard(true) stay as they are. The names exist only inside this block, so nothing else needs to change. A test could check that hideVideoCard fires only after the current row is fully off screen, not while it is partly visible.